In the ID photo editor, the backdrop on opening does not reliably match the colour swatch that the list shows as ticked. On small screens the clothing tab can also fall outside the reachable area, so a finger cannot tap it. The backdrop should start as the ticked swatch, and every editor control should fit on the screen.

The ID photo test checks the backdrop only after the gradient radio and a row are clicked. Nothing checks what `photoContainer` shows on first open, so a mismatch between the starting backdrop and the ticked swatch goes unnoticed. I will assert that the starting background is a `ColorDrawable` of 0xFF599EFE, the colour the list ticks. If the background is some other drawable, the cast fails, and that failure is itself a useful signal.

For the clothing tab, `click(clothesTab)` probably fires the click on the view directly. It then passes even when the tab sits off screen or under other controls. So I will switch to a `touch` helper that delivers a real touch where the view is on screen. That proves a finger can reach it, which is the point once the layout is made to fit. I still need to confirm whether `TestSupport` already has such a helper or needs one. The rest of the test still checks that the tab's look changes after the tap, and the clothing and gender steps follow unchanged.